Every hand-written view binding class, ScenesItemTaskBinding among them, repeats the same four no-op ViewDataBinding overrides. That copy-paste is noise and easy to get subtly wrong. The bindings should share one common base and keep only their view fields and setters.

ScenesItemTaskBinding extends ViewDataBinding directly. It assigns its views from the bindings array, including stateIcon, and clears and sets the tags. It then overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and all four do nothing or return false. The same four empty bodies sit in SettingPerRequireBinding, FileMenuItemBinding, SpeedHeaderBinding, NetworkCheckBinding, SceneTaskBinding and ScenesItemLandingWarningBinding. So I'm moving them into a shared ViewsBinding base in app.databinding, and each class extends that instead.

There is one edge case. AdDialogBinding's invalidateAll calls requestRebind rather than doing nothing, and its constructor calls invalidateAll. I need to check what the shared base does there before that class inherits from it. AdDialogBinding also drops its ViewDataBinding import without adding one for ViewsBinding, so I should confirm it is in the same package or still resolves. The constructors stay as they are. A test should inflate each layout and check that the fields are populated and that the tag R.id.dataBinding points back at the binding.